The refreshable event-list binding still types its model against the old `app.menu.saas.image.SaasEventListComponent`. The event list component now lives elsewhere under a different name, so the binding should accept and hold the current component. Otherwise the list layout cannot be bound to the model the rest of the app uses.

`RefreshableListBinding` declares a protected `model` field and an abstract `setModel` that both take `SaasEventListComponent` from `app.menu.saas.image`. The event list component the app now works with is `SaaSEventListComponent` in `biz.i20.campuzcore.ng.engine.component.saas`. Note the capital final "S" in the new name. The view factory and `ProgressInputBinding` are moving to that type, so this binding has to follow. A layout that hands the same component to both the list and its nested progress input then type-checks.

I'm changing only the import and the two type references, not adding an overload or an adapter for the old class. Keeping both types would leave two models for one layout. Generated subclasses that override `setModel` must switch to the new parameter type too, or they will stop compiling, and any callers passing the old type need a look. There is not much logic to test. A compile check is the minimum: every concrete `RefreshableListBinding` should build, and binding a `SaaSEventListComponent` should set `model`.